When an image is fully zoomed in to the maximum scale, double-tapping does nothing and it stays at max. Users expect double-tap to cycle: once at maximum zoom, another double-tap should zoom back out to the minimum scale, so they are not stuck zoomed in.

The double-tap handler in ZoomGestureListener reads the current scale and picks a target. Below getMinScale it snaps to min. From min up to just below getMidScale it goes to mid. Everything else goes to getMaxScale. That final catch-all covers scales at or above max too, so a double-tap at max just asks for max again and nothing visibly happens. The comment even says "At max it stays at max", so this is how it was written, not an accident, but it leaves no double-tap way back out.

I'll split the final branch with a `scale < getMaxScale()` check. Below max still goes to max, and at or above max goes to min, keeping the same focal x/y and animation flag. Something slightly above max, say after an overshoot, also resets to min, which seems right. The comment needs to describe the new cycle. A test should pin all four bands, especially exactly at max going to min and just below max going to max.